In the change-phone-number screen, the code calls library APIs through short, unclear names: an import of l0.h_2, h_2.e(...) to load the FAB drawable, and .i(...) to observe the modify-phone result. This is hard to read and maintain. The screen should use the standard, readable AndroidX calls and behave exactly as it does now.

ChangePhoneNumberActivity imports l0.h_2 and calls h_2.e(getResources(), 2131230937, null) in enableFabNext to swap the FAB icon. In setChangePhoneObserver it calls i(this, lambda) on getModifyPhoneObserver(). From the arguments, these look like ResourcesCompat.getDrawable and LiveData.observe. The sibling fragments are moving to the same public names, such as setValue, observe, HtmlCompat.fromHtml and the BottomSheetBehavior setters. So I import androidx.core.content.res.ResourcesCompat, call ResourcesCompat.getDrawable with the same three arguments, and call observe(this, ...) with the lambda unchanged.

I keep the raw resource id 2131230937. Swapping it for an R.drawable constant would mean guessing which drawable it is, and that belongs in a separate step. Before removing the old import, I still need to confirm that nothing else in the file uses h_2. A test should check that enableFabNext(true, true) sets a non-null drawable and enables the FAB. It should also check that a DataResult posted to the modify-phone LiveData still reaches the observer while the activity is started.